The student-zone Robolectric tests each carry their own copy of how to reach a screen (launch from the launcher, log in, tap a tile) and how to read the bottom message dialog. That copy lives in a student-only helper, so other test areas cannot reuse the same path, and every "no data" test repeats the same dialog lookup, isShowing check and TextView cast. The suite should share one way into the app across areas and one way to read the shown message, so the tests stay short and consistent.

Right now TransportInfoActivityTest gets its dashboard through StudentSteps.login and opens screens with StudentSteps.open. StudentSteps itself handles launcher start, preferences reset, login typing and tile clicking. That is general navigation, not anything specific to the student zone. I am moving it to Screens, which the tests already use for waitFor, next and serve. There the entry points become Screens.login and Screens.tile, and token and get go with them. StudentSteps keeps only the helpers that are about the student-zone screens themselves. Its doc comment will say that the way in is Screens.login and then Screens.tile.

In this test the noTransport case currently takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads R.id.bottom_msg as a TextView. FeesActivityTest does exactly the same. I am putting that into StudentSteps.message(), which returns the text of the message on screen. The check that the dialog is showing should stay inside that helper; if it went missing, a stale dialog from earlier would still pass the test. With the assertion moved, the test file no longer needs assertTrue, Dialog, TextView or ShadowDialog, so those imports go.

Other callers have to move as well. FeesActivityTest and StudentActivityTest switch to Screens.login, Screens.tile, Screens.token and Screens.get. StudentActivityTest also logs one student in, presses back, and logs a second one in, which depends on the login overload that takes the home activity. The assertions themselves do not change. They still check the same pick-up and drop rows, and the transport_msg string once AppFlags.transportLoaded is true. So if both tests still pass, the refactor has kept the behaviour.